PersonAuthInfoDTO has accessors that nothing in the project calls: getCardType and the setters for cardTypeCn, cardStartStr and cardValidStr. Similar unused getters and setters sit in many other DTO and params classes. They clutter the model classes and hide which fields are really read or written. They should be trimmed without changing behaviour.

Today PersonAuthInfoDTO has a full getter/setter pair for cardType, cardTypeCn, cardStartStr and cardValidStr. As far as I can tell, the code only ever calls setCardType, getCardTypeCn, getCardStartStr and getCardValidStr. The other four methods look dead. I'll drop getCardType, setCardTypeCn, setCardStartStr and setCardValidStr. The fields and the accessors that are in use stay as they are. The class implements Serializable, so it may be built by reflection or a JSON mapper. Before deleting the setters I need to check how instances get filled. If a mapper writes through setters rather than fields, removing them would leave those values empty. The same check applies to getCardType, in case anything serializes the DTO through its getters.

I'm not adding anything new. The same trimming goes through the other DTO and params classes, where params objects lose getters they only need for writing, such as getPwd, and DTOs lose setters for response-only fields. A build should confirm nothing still calls the removed methods. A test should deserialize a sample auth response into PersonAuthInfoDTO and check that cardTypeCn, cardStartStr and cardValidStr still come through.